After the system tears down and rebuilds the market screens, as happens on a configuration change or process death, the brush centre and the template centre come back broken. The brush page fragment forgets which category it shows and loads nothing useful. The template card fragment loses its template, so the card is blank. The background and tape centres already survive this. The brush and template pages should also show their content again after being recreated. The existing recreation test should cover them so the problem does not come back.

Today MarketBrushFragment keeps its category in a plain field, mCategoryName, which the Status call sets. MarketTemplateFragment keeps its template only in mTemplateData, which setTemplate sets. When an activity is recreated, the FragmentManager brings back the fragments attached to the ViewPager, the ones under the "android:switcher:vp:0" tags, by reflection. It does not call Status or setTemplate on those restored instances, so the field is empty. The brush page then queries with an empty category and its list stays empty. The template card has nothing for setTemplateData to draw.

The fix that fits the framework is to put the data into the fragment arguments, because arguments are saved and handed back to the restored instance. For the brush fragment, Status stores the name in a bundle under "categoryName" and mCategoryName becomes a getter over the arguments, with "" as the fallback as before. For the template fragment, setTemplate keeps the field and also puts the template into the arguments. This relies on TemplateList being Parcelable, which I still need to confirm. initData then fills mTemplateData from the arguments when it is null. I would not try to re-run the activity's setup on the restored fragments. That duplicates the pager adapter logic and still races with restoration. One caveat is that Status replaces the whole arguments bundle. That is fine only if nothing else puts arguments on these fragments, so that still needs a check.

The test follows the tape pattern already in the recreation test. It sets up MarketBrushCenterActivity, waits for the pager adapter, recreates, fetches page 0 by tag and waits until mContentList is non-empty. For MarketTemplateActivity it waits for an adapter count of 3, recreates, and waits until tvBookCoverName on card 0 has text.